Across the app, Rx chains pick their threads through opaque accessors such as caltarex.qj0.a.a() and caltarex.cj0.a.c(). From those names nobody can tell which thread work runs on. Scheduler choices should read clearly as the background I/O pool, the computation pool or the Android main thread, with threading behaviour unchanged.

In MultiSelectGroupFilterAdapter, the debounced search chain subscribes on caltarex.qj0.a.a() and observes on caltarex.cj0.a.c(). That chain is searchSubject, debounced by 500 ms, then zipped with e.U(items) to build the filtered list. The names say nothing about threads. From how the same calls pair up elsewhere, for example in RxTransformers.applySchedulers, qj0.a.a() is probably the io scheduler, qj0.a.c() computation, and cj0.a.c() the Android main thread. The filtering should stay off the UI thread, and the result handler has to run on the main thread because it sets filteredItems and filterQuery together and touches the adapter.

I'll name rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. A wrapper would keep the indirection we want gone. The same swap runs across the other adapters and presenters and RxTransformers, so the mapping has to be consistent everywhere, with computation kept where qj0.a.c() appeared. A test should check that filtering still happens on the io scheduler and that results are delivered on the main thread, and that debounce behaviour is unchanged.